On the news page, when one video row is already playing inline and I scroll down and tap a different video's cover, the player and its dark control bar should move onto that video and play it. The video job test today publishes only one game video, so nothing checks this switch between rows, and a player left on the old row, or not showing on the new one, would go unnoticed. I want the job covered with two videos: play the newer one, scroll to the older one, tap it, and see it take the player.

Right now the job publishes a single video news item, opens the news page, taps that row's cover and checks the inline player: the bar has a background, sits at the bottom of the cover and holds the time, seek bar and mute button in that order. After the "video-news-row-playing" screenshot it taps "赛事官方" to open the video page and comment. So one row playing is checked, but a second row taking over the player never is. The app-side handling of that switch probably also needs work, and I still need to look at how the list's video manager reattaches its view when another row is tapped.

To exercise it I publish a second video ("五杀集锦", "高手剪辑", vid "v0022fghij") before the existing one. Published first, it should be the older of the two and sit below the newer item in the list, so reaching it may need a scroll. After the first row is playing, I find the older row through its "高手剪辑" text, take the image_one cover from its parent, and walk up the parents to the RecyclerView that holds the rows.

The scroll matters. A fling would leave the list still moving when the tap lands, and a tap on a moving RecyclerView is taken as "stop scrolling", not as a click, so the test would be flaky or would test the wrong thing. I add a small drag helper that presses at 90% of the list's height, moves in ten steps, holds still at the end, then lifts, so no fling velocity is left. The distance is the gap between the list's bottom and the other cover's bottom plus 24 pixels, negative, so the list moves up. Then I wait until getScrollState() is SCROLL_STATE_IDLE before clicking. That matches what the class comment says: "the list at rest".

For the check I cannot compare layout rects the way the existing at() helper does, because after scrolling the first row may be partly or fully off screen. I add an onScreen helper built on getGlobalVisibleRect that returns an empty Rect when the view is null or not visible. An empty rect intersects nothing. So "the player does not overlap the first row's cover" holds whether that cover is scrolled away or still visible, as long as the player is elsewhere.

The waits pin down two things. First, VideoViewManager's playerVid field equals "v0022fghij" and video_simple_id exists. Second, both the player view and the bar intersect the other cover on screen, and the player no longer intersects rowCover. Testing the vid alone would pass even if the view stayed drawn over the old row. Testing position alone would pass even if the old video kept playing in the new place. A screenshot, "video-news-other-playing", records the result.

The rest of the job stays as it is: it taps "赛事官方" to open the newer video's page, comments, and checks the newsDetail link. One edge to watch is that after scrolling, the "赛事官方" text may sit near or past the top edge. The tap goes through shownText and then MomentsFeedJobTest.tap, so I need to confirm it still reaches that row. I update the class comment to describe the two videos and the switch.